The model enums such as NetworkType currently expose their entries, lazy serializer delegate and Companion.serializer() through loosely named app.core wrappers (ExtendedList, LazyValue, MessageSink, AudioOptions). The serializer accessor returns an untyped MessageSink that callers must cast. NetworkType should present its entries and serializer as the standard Kotlin and kotlinx.serialization types with proper generics. That way callers get type-checked values, and the code says plainly what each piece is.

Right now NetworkType keeps a static LazyValue built by LazyFactory.lazy in PUBLICATION mode from NetworkTypeSerializerLazy.INSTANCE, and an ExtendedList built by AudioOptions.enumEntries(values()). Companion.serializer() returns MessageSink and casts the raw getValue() result. None of these names say what the objects are. Names like AudioOptions on an enum serializer are unclear. The missing generics mean every caller works with an unchecked cast.

My plan is to switch the serializer field to kotlin.Lazy<KSerializer<NetworkType>> built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so initialization behaves as before. The entries field becomes EnumEntries<NetworkType> from EnumEntriesKt.enumEntries(values()). Then getEntries() and serializer() return those typed values, and the cast goes away. I considered a thin typed wrapper over the existing app.core helpers, but that keeps two vocabularies in place. Using the library types directly is simpler. NonInstantiable stays, because the Companion constructor marker still uses it.

This only compiles if NetworkTypeSerializerLazy becomes a Lambda/Function0 that returns KSerializer<NetworkType> via EnumsKt.createSimpleEnumSerializer. ConnectButtonMode and LicenseTier get the same treatment for consistency. Callers that cast MessageSink or iterate ExtendedList probably need a look too. A test should check that serializer() returns the same instance on repeated calls. It should also check that a constant round-trips through the serializer by name, and that getEntries() matches the declaration order, ending with VPN.